Moving on to the next episode from the player is not wired up yet. The episode-loading step cannot be started from the playback view model the way the start-playback and progress-report steps are, and it does not accept the view model's untyped state. It needs to run in the view model's scope so the up-next flow works end to end.

`EpisodeLoadJob` is a plain class with a `suspend fun run()`. It saves progress only when both `startMillis` and `endMillis` are positive, and returns early if `resolveResumeItem` gives null. Otherwise it sets `contentKey` and `query` and retries a compareAndSet on the state. The view model launches its jobs by handing an object, built with a trailing null argument, to `x7.C_2.s` on its scope, as it does with `StartPlayback` and `ReportPlaybackEvent`. A class with only `run()` doesn't fit that call.

I'll make the job a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. I'll also add the same trailing nullable `Continuation` constructor parameter, so all three jobs share one shape. It is unused and only matches the call convention. This beats wrapping every launch in a lambda on the caller side, and `run()` stays directly callable.

`source.mutableState` is declared as a raw `A7.Y_2`, so assigning it to `MutableStateFlow<ResumePlaybackState>` no longer typechecks. I'll cast it, as the sibling jobs do inside `update`. The cast is unchecked. It holds because the view model seeds the flow with a `ResumePlaybackState`.

The view model's launch site for this job probably still needs a look. A test should pin two things: progress is skipped when either bound is zero or negative, and the retry loop replaces only its four fields while other state fields survive.